Going back to the main screen does not always clear the fragment back stack. When several back stack entries carry the same tag, popping to the bottom entry by name stops early and leaves screens behind. Returning to main should empty the stack no matter which tags the entries share.

Right now goToMainFragment in MainIntentAndListener reads the name of the entry at index 0 and calls popBackStack with that name and POP_BACK_STACK_INCLUSIVE. Entry names are the tags passed to ChangeFragment, and nothing keeps them unique. A pop by name matches the most recent entry with that name. So if the same tag shows up again higher in the stack, the pop ends at that higher entry, and the entries below it stay put. Entry ids are unique, so popping inclusively to the id of entry 0 always clears the whole stack. I keep the pop asynchronous here. MainActivity's version uses popBackStackImmediate and gets the same switch to ids.

The guard on getBackStackEntryCount() > 0 stays, so an empty stack is still a no-op. Tags are still passed to addToBackStack, and I update the comments to say they only name entries. A test should push entries that repeat the bottom entry's tag, for example A, B, A. It should then call goToMainFragment, let the pending pop run, and assert the back stack count is zero. It should also check that an empty stack is left untouched.